The storage factory that hands out the internal and external stores builds them from project-local types with unclear names: a file resolver, a store policy, dispatcher and job holders, a scope factory, a storage spec, a handler lambda, a migration lambda, a file-backed store and a store wrapper. These do not line up with the AndroidX DataStore and kotlinx.coroutines APIs the rest of the app is moving to, so the file cannot be built or reasoned about against the real libraries. Both kinds should produce real DataStore instances, with the same files, behaviour and per-call isolation they have today.

Right now `ContextFileFactory` does two jobs. For kind 0 it resolves the file through `StorageFiles.dataStoreFile`, and for every other kind through `StorageFiles.preferencesFile`. `loadValue` then builds a store by hand. It takes a policy object, a `FileLocator` tagged with a byte, a `DispatcherSet.DEFAULT` scheduler that is never used, and an `IoDispatcher`. It makes a fresh job through `JobFactory.newJob()`, builds a scope from the IO dispatcher combined with that job, and wraps everything in a `StorageSpec`, a `HandlerLambda((byte) 17)`, and a one-element migration list holding a `ContextLambda` over `NoContext`. The result is a `FileDataStore`. The non-zero branch swaps in `ValuePolicy.DEFAULT_STORE_POLICY` and a `FileLocatorAdapter`, then wraps the store twice in `StoreWrapper`.

None of these names match the library types they clearly stand for, and that is the whole problem. The sibling classes I'm touching, such as the lifecycle dispatcher, the suspend lambdas and the RemoteViews lambda, are also moving to real androidx, kotlin and kotlinx types. This factory has to follow, or it won't link against them.

I'm mapping each piece onto its real counterpart rather than writing new local shims, because the shape of the code already matches DataStore's internals one to one:
- The file helpers become `DataStoreFile.dataStoreFile` and `PreferenceDataStoreFile.preferencesDataStoreFile`.
- The policies become `LayoutProtoSerializer.INSTANCE` for kind 0 and `PreferencesFileSerializer.INSTANCE` otherwise.
- The job becomes `SupervisorKt.SupervisorJob(null)`, and the scope becomes `CoroutineScopeKt.CoroutineScope(scheduler.plus(job))` with `Dispatchers.getIO()`.
- The storage spec becomes `androidx.datastore.core.FileStorage`, given `createSingleProcessCoordinator` as its coordinator producer.
- The handler lambda is probably a no-op corruption handler, so it becomes `NoOpCorruptionHandler`.
- The migration lambda over an empty context is probably the initializer built from an empty migration list, so `DataMigrationInitializer.Companion.getInitializer(EmptyList.INSTANCE)`.
- The store becomes `DataStoreImpl`, and the wrapper becomes `PreferenceDataStore`.

One wrinkle is that this class itself implements an interface named `FileStorage`. I'll fully qualify the library's `FileStorage` instead of renaming our interface, since other files probably depend on that name.

Behaviour I'm keeping as it is:
- Every call still creates its own job and scope, so two stores never share one. The existing comment depends on that.
- Kind 0 still uses `FileLocator(ctx, fileName, (byte) 1)`. The other branch still adapts a byte-2 locator through `FileLocatorAdapter(locator, (byte) 4)`.
- The outer return still wraps the store twice. I'm not changing that structure here, though it deserves a separate look.
- The unused default dispatcher lookup stays as it is.

`FileLocator` and `FileLocatorAdapter` remain local. `FileStorage` expects a producer of a `File`, so I still need to check that both satisfy that function type. The Java method reference to `createSingleProcessCoordinator` also has to resolve as the library's `Function1` from `File` to a coordinator. Since the code uses raw generics, I'll confirm it compiles without unchecked failures.

A test should pin down these points:
- `getFile` for kind 0 matches `DataStoreFile.dataStoreFile` for the same name, and any other kind matches `preferencesDataStoreFile`.
- `loadValue` for kind 0 returns a `DataStoreImpl`, and for other kinds a `PreferenceDataStore`.
- Two calls with the same arguments return distinct instances.
- A value written through the external store can be read back, which shows the serializer and locator are wired correctly.